SharedPreferencesUtil holds one static instance bound to the first Context it sees. When the application is replaced, as happens between tests, later callers read and write through a stale application's preferences. Tests then have to reset the field by reflection. Each call should reflect the current context.

Right now getInstance is synchronized and lazily caches a static SharedPreferencesUtil built from whatever Context arrives first. The wrapped SharedPreferences comes from that context under the name "selmeren", with MODE_PRIVATE. Once cached, the context passed on later calls is ignored. In the tests each test gets a fresh application, so the singleton points at the old one. That is why LoginTest and SettingTest have @Before hooks that null out the "instance" field by reflection. The simplest fix is to drop the cache and build a new wrapper on every call. getSharedPreferences already hands back a cached per-name object, so this costs little and needs no synchronization. Keeping the singleton and storing getApplicationContext() would not help, because the application itself changes between tests.

With the static field gone, the reflection resets have to go too. They would throw NoSuchFieldException. I'll remove the freshPrefs hooks and their now-unused imports. Callers that hold a reference still work, since the wrapper has no state of its own beyond sp. A test should check that preferences written in one test do not leak into the next without any reset.